On the my-team screen, when loading the next page fails, the pager still counts that page as loaded. The load-more spinner is not told that the load failed. Retrying should fetch the same page again instead of skipping it, and the footer should show the failure.

There are two request callbacks in this activity. In each, the success branch either appends data or finishes load-more, and then finishRefresh runs unconditionally. On the failure path nothing touches `page`. By the time the callback runs, `page` has probably already been incremented for the load-more request. After a failure, the next pull-up therefore asks for the page after the one that failed, and that page's items are silently lost. The footer also never gets a failed finish.

The fix is to add an else branch to both callbacks. When the request fails and `page > 1`, I decrement `page` and call `finishLoadMore(false)`. The guard matters: on page 1 the failure came from a refresh, which finishRefresh already handles, and rolling `page` back below 1 would be wrong. I'm keeping the unconditional finishRefresh untouched. A test should make load-more fail, retry, and check that the same page number is requested again, and that a failed first page leaves `page` at 1.